The book reader screen is hard to follow because many of its names are cryptic or wrong. The field holding the book title is called a file path. The title-to-body size ratio and the zoom step have opaque names, and the subject and the zoom menu items use short abbreviations. Please rename these so they say what they hold, and tidy small leftovers such as a redundant cast and a throwaway temporary. Reading, scroll restore, zoom and saved preferences must behave exactly as they do now, and existing saved positions and sizes must still load.

Right now the activity reads the "BOOK_TITLE" extra into a field called filePath. It then uses that value as the key for both the saved scroll position in scrollAmount and the saved text size in zoomAmount. The comment above it already says the book title doubles as the key, so the name fights the comment. The "BOOK_SUBJECT" extra goes into tsub, which is used to open the asset named subject plus ".txt". The ratio that derives the title size from the body size is STOT_RATIO, and the per-tick zoom step is PLUS. PLUS is a mutable, package-private instance int even though it never changes. In onCreateOptionsMenu the two menu items are so and si.

None of this is a bug. The problem is only that the names force a reader to work out their meaning from context, and filePath actively misleads. I'll rename filePath to bookTitle, tsub to bookSubject, STOT_RATIO to TITLE_SIZE_RATIO, and so and si to zoomOut and zoomIn. PLUS becomes ZOOM_STEP, and I'll also make it private static final so it matches the other constant. I considered leaving PLUS as a plain field and only renaming it, but nothing assigns to it, so a constant states the intent better. Because it is currently package-private, I still need to check that nothing else in the package reads it before narrowing its visibility. Two smaller cleanups go along with this. The cast on findViewById for the ScrollView goes, since the generic lookup already returns the right type. The mytext temporary is folded into the setText call.

The key point is that renaming the Java field does not change any stored data. The preference keys are the runtime string value of the title extra, not the field name. Every getInt, getFloat and put call has to switch to bookTitle together. That covers the initial scroll read, the posted scrollTo, the zoom read, the save in the pause path and the save inside the zoom listener. If I miss one, the code simply won't compile, because filePath will no longer exist. So a half-done rename can't quietly save under one key and read from another.

The arithmetic stays the same. Zoom still computes Math.max(step, current + tick * step) with the step at 4. The title is still set to the subject's pixel size times 1.6, and all sizes stay in COMPLEX_UNIT_PX. The scroll restore is still posted so it runs after layout. The asset read keeps its existing catch-and-print handling. I'm deliberately not touching the other odd spots, such as the local adLoader in onCreate, because this change is about naming only.

I also need to keep the doc comments accurate. The comment on the ratio gives 40 px body to 64 px title. The comment on the step gives 40 px to 44 px with the title at 70.4 px. Both remain true under the new names, so they carry over unchanged.

A test should check that behavior really is unchanged. A saved scroll position and text size for a given title should still be restored after reopening. One zoom in from a 40 px body should give 44 px, with the title at 70.4 px. Repeated zoom out should never go below 4 px. The size stored after zooming should sit under the same title key the app used before.